The grid data model classes fire their change notifications with bare integer codes such as 2005, 2004 and 2007. Without looking up the event class, nobody can tell whether a call means rows removed, columns inserted or cells changed. That makes the code hard to review, and a wrong code is easy to slip in. The notifications should say plainly which kind of change they report. Listeners must still receive exactly the same events as they do now.

Each of these methods calls fireModelEvent with a hard-coded integer. removeRows passes 2005 and addRows passes 2004. removeColumns passes 2002 and addColumns passes 2001. invalidateData passes 2007 with a range over the whole table, invalidateRows passes 2006, and invalidateColumns passes 2003. These numbers only make sense next to the event definitions in the ewt model package. The model already extends AbstractTwoDModel from that package, so its event class, TwoDModelEvent, is the natural source of names: ROWS_REMOVED, ROWS_INSERTED, COLUMNS_REMOVED, COLUMNS_INSERTED, CELLS_CHANGED, ROWS_CHANGED and COLUMNS_CHANGED. I reference those constants directly and import TwoDModelEvent. I don't define private constants in this class, because that would copy the numbers into a second place and they could drift.

The one real risk is mapping a number to the wrong name. I need to confirm that each constant in TwoDModelEvent has exactly the value it replaces, for example that ROWS_REMOVED really is 2005 and CELLS_CHANGED really is 2007. Then behaviour stays identical. I leave the argument lists alone, including the 0..getColumnCount() and 0..getRowCount() ranges in invalidateData, and the comment noting that the counts are not changed here.

The same literals appear in sibling models. TableData uses 2007, 2006 and 2003, and HeaderData.invalidateHeader uses 2007. I convert those at the same time so the codebase is consistent. A test should attach a listener, call each method, and assert that the received event type equals the matching TwoDModelEvent constant with the same index and count arguments as before.